PinData still speaks an older set of ASN.1 helper types: an old base class, integer and object-id wrappers, a parsed sequence indexed by `elementAt`, and a `toPrimitive` method. Neighbouring encodable classes in the same package are moving to one shared ASN.1 vocabulary. Until PinData moves too, its values cannot be mixed with theirs, and callers must juggle two parallel type families. PinData should use the shared types and the shared encode method. It must parse and encode exactly the same structure as today, so existing encoded data stays readable.

Today PinData extends EncodableObject and keeps its version, size and algorithm id as IntegerValue and ObjectId. Its parsing constructor takes a ParsedSequence and reads positions 0 to 4 through `elementAt`. Octet strings are read through `OctetValue.from(...).bytes`. Encoding happens in `toPrimitive`, which builds an EncodableList of FixedOctets wrapped in FixedSequence and returns a PrimitiveValue. The other encodable classes, such as FingerprintListener, EnvelopeParams, CanonicalExternal and EncryptedPayload, are moving to a common set: Asn1Encodable as the base, Asn1Integer, ObjectIdentifier, Asn1Sequence with `get`, Asn1OctetString with `octets`, HeightArray as the element collection, DerSequence, and `toAsn1Object` as the encode hook. PinData is left speaking the old dialect, and that is the whole problem.

I want a one-to-one translation rather than a bridge. I could keep PinData on the old types and add converters at the boundary. That would keep two vocabularies alive and push conversions into every caller that mixes PinData with the migrated classes. Since the neighbours are being rewritten onto the same names, PinData should simply match them. Its structure, field order and behaviour should stay untouched.

The parsing logic has to come across exactly. The first element is still tested with `instanceof`, now against Asn1Integer. If that test used a type the parser never produces, every version would fall into `ObjectIdentifier.getInstance` and fail, so this check matters more than the rest. The public vector sequence at index 2 keeps going through `getInstance`. The coefficients at index 3 keep their direct cast, so a non-sequence there still throws a ClassCastException, and I only update the comment to the new type name. Rho still comes from the first element of the sequence at index 4, and any extra entries are ignored.

On the encoding side, the version-or-algorithmId ternary currently casts to PrimitiveValue so both branches share a type. Asn1Encodable is the common supertype I can rely on for Asn1Integer and ObjectIdentifier, so I cast to that. Octet strings are wrapped with NamedResource, which is what EncryptedPayload uses for its octet fields, though the name is unclear for that role. HeightArray likewise stands in for the element vector everywhere. The outer and three inner sequences become DerSequence. The short-array constructor still sets version 0 and leaves algorithmId null, and the accessors and byte conversions stay as they are.

Other code probably still calls `toPrimitive` on PinData or hands it a ParsedSequence. Those call sites need a look and an update to `toAsn1Object` and Asn1Sequence. That matters most wherever PinData is decoded from stored bytes or nested inside another structure.

A test should round-trip PinData built from the short arrays: encode it, parse the result back, and compare size, version, public vector, coefficients and rho. A second case should parse a sequence whose first element is an object identifier and confirm it encodes back in first position with no version. I would also check that rho ends up as a one-element sequence and that extra elements in that last sequence are ignored when parsing. Finally, a non-sequence at index 3 should still fail with a ClassCastException.